Saving the menstruation reminder setting more than once queues another one-time reminder each time, so the earlier ones still fire and the user gets duplicate or stale notifications. Each save should leave only the latest scheduled reminder pending.

Right now the scheduling code in PhysiologyGoalsSettingRemindActivity computes timeDifference (clamped to 1000 when it is zero or negative), builds a one-time work request tagged "workMenstruationTag", and calls enqueue on WorkManager. Plain enqueue never replaces anything, so every save adds another request under the same tag, and reminders pile up. The comment above the try block even says so. The simplest fix, which the existing tag already supports, is to call cancelAllWorkByTag("workMenstruationTag") just before enqueuing. That clears earlier reminders but not the new one. Unique work with a REPLACE policy would also do it, but the tag is already in place and nothing else needs to change.

The cancel goes inside the existing try, so a failure is still only logged and no reminder is queued. I'll update the comment to match. A test should save twice and then check that only one pending work item carries the tag, and that its delay is the latest one. I should also look at whether any other code uses this tag and relies on the older requests staying queued.